The screens that show a state registration (IE) read it under the names number, uf, legalName, location and tradeName. StateRegistration only exposes registrationNumber, stateCode, name and address, so those screens cannot show a looked-up registration. They need to get the same data under the names they use.

StateRegistration is an immutable value class with public final fields: stateCode, registrationNumber, status, source, name, address and taxRegime, all set in the constructor. The UI code reads registrations through other names: number for the IE, uf for the state, legalName, location for the address, and tradeName. None of these exist today, so reading them fails. Renaming the existing fields would break the code that already uses them, such as the picker label built from registrationNumber, stateCode and status. So I keep the existing fields and add final aliases, assigned in the constructor from the same arguments.

The lookup returns no trade name, so tradeName is always null. Callers have to handle that null. I still need to check whether equals and hashCode cover the new fields. They hold duplicate values, so leaving them out should not change equality. A test should build a registration and check that each alias matches its source field and that tradeName is null.